The smart home screen has three bugs. If the stored access token has already expired, the app only refreshes it when the expiry date is exactly today, so any earlier date goes through with a dead token. When the device list fails to parse, or the token refresh returns a non-zero code or bad JSON, the user gets no feedback. The device list is also updated from a network callback thread while the adapter may be reading it. Expired tokens should be refreshed, failures should show the usual network error, and the list should change only on the UI thread.

The login handler builds today's date as a ten-character string from MyUtil.getTime and compares it to getAccess_token_valid() with equals. That only catches a token expiring today. A token that expired yesterday takes the else branch and is used as-is. Both values look like fixed-width date strings, so a lexicographic compareTo(str) <= 0 treats past and present dates the same. I should confirm that the stored format really matches the first ten characters of getTime. Parsing dates would be the more robust choice, but it is heavier than this fix needs.

In getDevice, the callback clears and refills mList on whatever thread the HTTP library uses, then signals the handler. Meanwhile mAdapter can be reading mList on the main thread. I'll pass the parsed list through obtainMessage(0, list) and do the clear and addAll in case 0, just before notifyDataSetChanged. That keeps every mutation on the handler's thread. It needs an unchecked cast of msg.obj, which is fine because only this path sends what = 0.

The JSONException catch blocks, and the branch in the token update where code is non-zero, currently just print or do nothing. Sending -1 reuses the existing "network connection failed" toast. Tests should check three things: an access_token_valid of yesterday triggers updateToken; malformed device JSON or a non-zero refresh code produces the -1 toast; and mList is touched only when message 0 is handled, with the empty view still appearing for an empty list.